The SDK entry class's lifecycle and channel-callback code is hard to read and misleading. Lifecycle forwarding reaches the ad callback through the singleton accessor even though it is already running on the instance. Several channel callback parameters have vague or wrong names: the extra pay-parameters callback calls its second argument a pay channel when it is really the URL to post signed parameters to. The callback interface and its implementation should describe the same things in the same words. Runtime behaviour must not change, so integrators notice no difference.

Right now `sdkOnResume`, `sdkOnPause`, `sdkOnDestroy` and `onRequestPermissionsResult` each call `getSdkInstance().adSdkCallback...` to forward the event to the ad side before handing it to `ChannelManager` and `DataPointManager`. These are instance methods of the same class that owns `adSdkCallback`, so going through the static accessor is an indirection that suggests there might be a different instance involved. Callers almost certainly reach these methods through `getSdkInstance()` anyway, so the accessor probably returns `this` and reading the field directly does the same thing. I still want to confirm that `SDKEntry` is never constructed outside the singleton path. If it were, the two forms could reach different callbacks, and I would need to know which one is intended.

The anonymous `channelCallback` has a similar readability problem. Its overrides use generic names like `boolresult` and `initmsg`, and `onPayExtParamCallback` names its second argument `payChannel`. That value goes straight into `SdkApi.postSignedUrl`, so it is a URL, not a channel. The interface `ChannelSdkCallback` has the same problem, calling that argument `message`. I will rename it to `url` in the interface, and in the implementation use `isSuccess` for the init and pay-finish results, `isAuth` for the real-name result and `msg` for the init message. Java does not tie parameter names to overrides, so this is purely about making the code honest. Renaming only the interface would still leave `payChannel` misleading anyone who reads the implementation, so both sides change together.

The oaid check also spells out `android.os.Build.VERSION_CODES.P` while `Build.VERSION.SDK_INT` sits right next to it. I'll shorten it to `Build.VERSION_CODES.P` for consistency. The comparison stays a strict greater-than, so devices on exactly P still take the else branch, and `AppConfig.statusCode` is set to "2" only above it. I am deliberately not touching what these methods do. Call order stays the same: ad callback first, then channel, then data points, except in `sdkOnDestroy`, where data points come before channel. `sdkOnDestroy` still passes `this.activity` to `ChannelManager.getInstance`, and `onRequestPermissionsResult` still uses `this.activity` for both managers.

Beyond the interface, anything else implementing `ChannelSdkCallback` might want the same `url` rename for consistency. Since names don't affect overriding, nothing breaks if those implementations are left alone, but I should look for them. Any javadoc or comments that describe the second argument of `onPayExtParamCallback` as a message or channel should be updated as well.

Since no behaviour is meant to change, tests should pin down the current behaviour. Each lifecycle method should still call the matching `adSdkCallback` method exactly once with the same activity or permission arguments, including the existing `onDestory` spelling. A failed init should still show the dialog and call `onInitFailed` with the channel's message, and a successful init should call `onInitSuccess` with it. Real-name failure should still report `false` with an empty string. The pay-finish callback should still route to success or failure. `onPayExtParamCallback` should still pass its map and second argument unchanged to `postSignedUrl`.